Two problems on the book create page. First, each time the route params change, the name input turns disabled and stays that way unless the auto-focus logic re-enables it, which can leave users unable to type a name. It should be enabled for every new route. Second, if the create request is cancelled, the page reports it as a network error. Cancellation should instead just hide the loading indicator, with no error toast and nothing logged.

Right now `LaunchedEffect(params)` resets `nameInputEnabled = false` on every route change and relies on the auto-focus effect, which shares that state holder, to switch it back on. If that effect doesn't run, or runs before the state is ready, the input stays disabled. I'll set it to `true` directly in the route effect and leave the auto-focus effect only the job of moving focus. That removes the dependency between the two effects. I still need to check the auto-focus effect and make sure it no longer assumes it is the one enabling the field and doesn't set the flag itself in a conflicting way.

In `submitCreate`, the `catch (error: Throwable)` also catches the `CancellationException` thrown when the scope is cancelled, for example during the `delay(1100L)` or mid-request. That path logs an error and shows the "网络异常" toast. Catching `Exception` instead wouldn't help, since cancellation is an Exception too. So I'll check for `CancellationException` first, call `Uni.hideLoading()` so the spinner doesn't get stuck, and rethrow to keep cooperative cancellation intact. Tests should check that the input is enabled after a params change even without auto-focus, and that cancelling submit hides loading with no toast and no log entry, while other errors still show the toast.